The per-book field called `hits` actually stores the last-used time, not a usage count. It is set to the current epoch ticks whenever a book plays. The name misleads anyone reading the recent-list sorting, the database code or the comparators, and invites wrong assumptions. Rename it everywhere to say what it holds, with no change in behaviour.

Throughout the code, `hits` on `PathEntry2` (and on `Chapter`) is a timestamp. `PlaybackSession` and `QueuePlayer` assign it `AppRuntime.currentEpochTicks()`. `PlaybackSession` treats zero as "never started". The recents comparator in this file sorts chapters by it in descending order. The rebuild step bumps the current book to one tick past the first item so it sorts to the top. Comments in `RecordComparator` call it "most hits first", and `AutoMediaService` had to explain "hits (last-used time)". I'm renaming it to `lastUsed`, and the getter `getHits` to `getLastUsed`. A comment can't fix a name that misleads at every use site, so the rename is the better fix.

This is a pure rename. Every comparison, the `!= 0L` filter in the recent list, and the `+ 1L` bump stay exactly as they are. `DatabaseSaver` and `PathEntry2.write` still read and write the same varlong in the same position, so stored data stays compatible. Other overrides or callers of the getter probably exist and need checking. Comments describing the ordering should now say "most recently used". Existing ordering tests should pass unchanged: newest first, and the current book promoted to the top.